The codebase is partway through moving off the old dependency locator and scattered utility packages onto the new application container and the consolidated view utility package. ShareResultConsumer still reaches the old locator and the old AppUtils location. It needs to resolve its dependencies the same way as the migrated code so the old pieces can eventually go away.

Right now ShareResultConsumer dismisses the home feed's progress dialog and shares the string through AppUtils.share against the activity that Navigator finds. It then tracks a Campaign event with the gift's campaign, using ServiceLocator.getInstance().preferencesStore. Nothing is wrong with that behaviour. The problem is that it depends on ServiceLocator and on AppUtils in app.view, and the related files are moving to AppContainer and app.view.util.AppUtils. I want this class on the same footing.

In the other migrated files some members change name: navigator becomes hostConfig, and userSettings becomes settings. Here, though, the container is still accessed as preferencesStore, the same as in the search adapter, so only the import and the getInstance receiver change. The order stays the same, with share before track, as the comment requires. I still need to confirm that AppContainer.preferencesStore has the same track(ContentType, campaign) signature. I also need to check whether anything else still imports the old AppUtils path. A test should verify that consuming a result dismisses the dialog, shares, and then records a Campaign event with the gift's campaign.